Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start `StubServer` on port 0, point `NetworkModule.BASE_URL_PROPERTY` at it, and clear the property and stop the server afterwards. This duplication is error-prone. The wiring should live in one shared place that all suites use.

Today each suite's `@BeforeClass` calls `StubServer.start(0)` and sets the `NetworkModule.BASE_URL_PROPERTY` system property to `server.getBaseUrl()`. Its `@AfterClass` clears the property and calls `server.stop()`. In UserProfilePageTest the property is set only after `state` is read. The same two steps are copied across a dozen or more classes. Any change to how the app finds its server would mean editing all of them, and a suite that forgets to clear the property would leak a stale URL into the next class.

I'll add a start helper and a stop helper to `AppStart`, which most of the tests already use as their entry point. Start launches the server and sets the property, then returns the server. Stop clears the property and then stops the server, keeping today's order. Suites still hold their own `server` field, because two read `server.getState()` or users right after startup. `NetworkModule` imports go where they are no longer used. ApiServiceLoginTest now imports `AppStart` from `com.mivarix.meetly`. The existing suites passing unchanged is the check.